The media chooser helper keeps its custom menu entries in a collection typed with an unclear short name, and reads it through single-letter calls. This makes the code hard to read and to maintain. It should use the readable support-library sparse array type and its named methods, with menu behaviour unchanged.

Today `menuEntries` is declared as `android.support.v4.h.j<MenuEntry>`. The menu-building loop counts entries with `b()` and fetches them by index with `e(i)`. The action handler looks an entry up by id with `a(action)` and uses it to override the built-in action. From how they are used, these calls probably match `SparseArrayCompat`'s `size()`, `valueAt(i)` and `get(key)`. I will switch the field type to `android.support.v4.util.SparseArrayCompat` and use those named methods.

The semantics must stay exactly the same. Custom entries are still iterated in index order before the built-in options. A null result from the lookup still falls through to the built-in action, and the callback still receives `entry.id`. The `menuEntries != null` guards stay. I still need to check whatever code populates `menuEntries`, probably a registration method elsewhere, so that it calls `put` instead of an obscure setter. A test should register a custom entry under a built-in id and confirm that its callback fires with that id and the built-in action does not. It should also confirm custom items appear first in the menu.